The main-menu "scenes" button frames in ButtonIds are still exposed as screenSaverNormal, screenSaverSelected and screenSaverActive. That name does not match what the button opens, and it does not match how the screens that use it refer to it. The language button frames have a similar mismatch: they are named subLang* while the images are su_lang. The field names should describe the actual buttons so menu code reads consistently.

In this placement screen, the second ButtonGroup is built from a frame array named screenSaver. That array holds ButtonIds.screenSaverNormal, screenSaverSelected and screenSaverActive, in normal, selected, active order, at positions[1]. MainMenuBar already names its local array sceneFrames for the same three frames. CantoneseSceneGrid uses screenSaverActive for its scene button. So the "screen saver" name is a leftover that no longer fits. I'm renaming the ButtonIds fields to scenesNormal, scenesSelected and scenesActive. I'm also renaming subLang* to suLang*, which matches the ml_zc_su_lang image names and the suLang* fields that SpriteSheet already uses.

I'm renaming at the source rather than wrapping with aliases, because keeping two names for the same frames would preserve the confusion. Here that means renaming the local array to scenes and passing it into the group at index 1. Positions, frame order and the sprite parent stay as they are. The rectangles in ButtonIds keep their image names and coordinates. Every reference in the project has to move with it, including the screens that are not open yet, so I still need to grep for screenSaver and subLang. A compile is the main check. A test could confirm that the scene group still cycles normal, selected, active with the same frames as before.